The input dialog parameter holder carries fluent setters for views, listeners and source details that nothing appears to call anymore. This dead surface should go, as part of a wider trim of unused entry points, so the class exposes only what is actually used.

InputDialogParams currently offers three chained setters: setViews fills contentView, inputEntryView, inputPreviewView, editPanel and editText; setListeners stores the soft keyboard and prompt listeners; setSource records sourceFrom, pageFrom, eventType, screenOrientation and showQuickInputPrompt. The doc comment about orientation 1 being the only one that shows quick phrases goes with setSource. I believe none of these has a caller, which is why I'm also dropping create, release and setOnViewClickListener from BaseViewComponent and setBackView from EntryManager in the same sweep. I'm deleting rather than deprecating because there are no outside users to keep working.

Before deleting I still need to search the project, including reflection or builder-style chains, for callers of each setter. Once they are gone, the getters such as getContentView have no assignment left inside this class, so I must check whether those fields get set some other way or the getters now only return defaults. Verification is mostly a clean build, plus the existing screen tests still passing.